Several screens, including the favourites list, the user centre, the settings screen and the change-password screen, pass handler messages as bare numbers. -1 means "the login token is no longer valid" and 0 means "show this text as a toast". Nothing in the code says what these numbers mean, the comments repeat the raw values, and every screen has to keep them in step by hand. Sender and receiver code, and the comments, should state the meaning by name and agree across all these screens. What users see and how each screen behaves must not change.

In this fragment the handler's switch runs only while getActivity() is non-null. Case -1 calls handleTokenInvalid once, guarded by invalidFlag, which it then clears. Case 0 clears isFavoritesObtaining and finishes the list's loading state. The senders follow one pattern. Each onError that sees HTTP.RESP_CODE_TOKEN_INVAILD sends an empty -1, and any other code sends 0 with the server message. onException and the parse-failure catch send 0 with err_obtain_data. The offline branch sends 0 with err_network. ChangePasswordFragment, UserSettingActivity and UserCenterFragment use the same two numbers for the same two meanings.

The trouble is that these numbers are a protocol shared across classes, yet no single name or definition backs them. Each class sits other codes beside them. ChangePasswordFragment uses 1 for success, UserSettingActivity has HANDLER_UPDATE_AVATAR, and UserCenterFragment has HANDLER_FAVORITES at 10 and HANDLER_DELETE_FAVOUR at 11. A reader cannot tell which values are reserved. Comments such as "message 0 clears the in-flight flag" also go stale easily.

I will refer to the two meanings as HANDLER_TOKEN_INVALID and HANDLER_TOAST in every sender and every case label. I am not adding private constants in each class, which UserCenterFragment's own HANDLER_* fields might suggest. A per-class copy would just reproduce the drift problem. These two codes mean the same thing everywhere, so one definition reachable by fragments and activities alike fits better. Probably that is somewhere both BaseFragment and BaseActivity can see, and that still needs a look. The constants must be compile-time constants, or the switch case labels will not compile. I intend to keep their values at -1 and 0. That guarantees no clash with 1, 10, 11 or the avatar code, which still needs checking, and it leaves the current control flow exactly as it is.

Edge cases are mostly about not changing behaviour. The invalidFlag guard here must stay, and so must UserCenterFragment's extra gallery.getInvalidFlag() condition. The toast branch must still clear isFavoritesObtaining and call listView.loaded() when loading. Every place that sends 0 or -1 has to switch over, including the network-unavailable path and the catch block in the cache-or-parse code, or the file is left half-converted. The comments that mention "message 0" or "-1" in the other screens have to be reworded to use the names. Other files that use these codes probably need the same treatment, and I will search for sendEmptyMessage(-1) and obtainMessage(0.

A test should pin down that an error reply with the token-invalid code leads to exactly one handleTokenInvalid call while invalidFlag is set, and none after it is cleared. Any other error, an exception or no network should show the given text and reset the loading state. Where possible it should also check that the shared codes differ from each screen's own message codes.